The citizenship step of the registration flow no longer builds against the current form-widget base class and its shared helpers. Those were renamed and reworked, and the sibling widgets (mobile number, SMS validation, address entry, RSA action page) are being moved over in the same pass. This step still calls the old names for binding, field activation, the active-field list, error hints, overlay presentation and drawable loading. I want it brought in line with the current API so the project compiles. Users should see no change: Spanish versus other-country selection, document validation, error hints and the pickers should behave as before.

Today `CitizenshipStep` overrides `getActiveFields` and `onBind` and marks `getStepId` as an override. It also calls `showFieldMessage`, and `setActive` and `isActive` on its `FormField2` instances. Overlays open through `NavigatorFacade.presentOverlay`, and drawables load through `ResourceLoader.getDrawable`. The base widget has moved on. The other widgets in this pass now override `getFields` and report errors with `updateFieldHint(layout, message, isEmpty)`. So this class has overrides with nothing to override and calls to members that are probably gone. The bare `InputType.kBEInputType_text` no longer resolves either, so I qualify it as `InputField.InputType`.

The fix is a straight rename, with no behaviour change. `getActiveFields` becomes `getFields` and keeps the same three branches. Spanish selected returns `spanishFields`. Other selected returns `otherFields` only when `LicenseProfile.partner == SpanishLocale`, and the remaining case stays as it is. `onBind` becomes `bindData`. It still calls super first and then `setupSpanishCitizenship` and `setupOtherCitizenship`, because the setup reads data that the base bind fills in. `showError` and both branches of `checkDocumentRegistered` switch to `updateFieldHint`, with the same arguments.

Field activation is the part to watch. The option listeners flip `setActive(true/false)` on the two field sets and then call `first { it.isActive() }` as a sanity check. Under the new API I use `setEnabled` and `isEnabled` on `FormField2`. I am assuming these carry the same meaning, that the field takes part in validation, and not only the view being clickable. That assumption still needs checking against `FormField2`. The `first { ... }` call still throws when no field in the set is enabled, so an empty set would still crash. I leave that as it is and don't widen this change.

For drawables I use `AppCompatResources.getDrawable` directly instead of keeping the `ResourceLoader` wrapper. It is the standard compat call and works the same for the selected, unselected, default and error backgrounds. `ResourceLoader.getColor` for the citizenship label colour has no replacement here, so it stays. The two picker launches move to `presentOverlay2`. They keep the same fragments, the `DEFAULT` animation and the same completion callbacks (`OtherCountryPickerCompleted`, `CommunityPickerCompleted`), so the re-enable-after-pick flow is unchanged.

`getStepId` is awkward. The base apparently no longer declares it, but something probably still reads "sn.r2d.citizenship" from this step. So I drop the `override` and keep it as a plain function rather than deleting it. Whether any caller now needs a different hook is worth a grep. I also import `ProofFieldEvents.ProofFieldEventType`. The RSA page uses it under its full path for `setEventType`, and it is probably needed wherever this step sets an event type on its fields. `onVisibilityChanged` keeps its override, since the base apparently still has it; the address widget overrides it too now.

A test should check the following. Selecting the Spanish option enables every Spanish field, disables every other-country field, and makes `getFields` return `spanishFields`. Selecting the other option does the reverse, but `getFields` returns `otherFields` only for the Spanish partner. Validating with no citizenship chosen sets the error background and returns false, and a later valid pass restores the default background. A registration-check failure puts the message on the right layout through `updateFieldHint`. `bindData` leaves both options wired after the base bind.